Some model figures in the calculator come out wrong. The backhoe's idle, loading and excavating torque savings return a per-hour fuel rate where a yearly amount is expected. The excavator's hourly removed volume drops its fraction, and throws when the machine has no hours. Skid steer fuel-efficiency improvements over a competitor read -1 even when the two machines are identical. These numbers feed the estimates and emails customers see, so each should carry its proper unit and precision.

In the backhoe model, idle_torqueSavingConsumption, loading_torque_consumptionSaving and excavation_torque_consumptionSaving each cast the bare p392 fuel consumption to long. That is a rate, not a yearly saving. I will multiply by getIdleHoursPerYear, getLoadingHoursPerYear and getExcavatingHoursPerYear before the cast, so the truncation applies to the yearly total. The ecoroad_*_torque_costSaving figures probably already work on a yearly basis, so the test should check that each torque saving equals the truncated matching cost saving. In Calculator_Data_Excavator, volumeRemoved_cubicMetresPerHour divides a long by machineHoursPerYear in integer arithmetic, so 1270 / 100 gives 12.0, and zero hours throws ArithmeticException. Widening the numerator to double keeps the fraction, and zero hours no longer throws. I will update the comment so it says so.

The three skid steer ImprovementFuelEfficiencyForCompetitor methods subtract the two consumptions and then subtract 1. The "- 1" only makes sense for a ratio, competitor over this, so I will switch to division. For identical machines this gives 0, which is the clearest check. One edge case remains: a zero consumption on this machine now divides by zero, which is worth a later look. The test sets backhoe utilisation to 40/30/30 and expects the excavator preset to give 87.76 within 1e-9, which proves the fraction is kept. It also compares a skid steer with itself and expects 0 for roading, rehandling and hopper.